Several market-screen tests each write their own wait loop around MarketScreens.await: one waits for a toast with a given message, another waits for a TextView to show a given string. The copies differ slightly, so they drift apart and the tests get noisy. The shared test helper should offer these waits once, keyed by string resource, so every test waits for toasts and labels the same way.

Today MarketScreens has the general await(description, Until) loop, which sleeps briefly and idles the main looper until the condition holds. It also has awaitCount for lists. AppDetailFragmentTest and AppManagerFragmentTest each define a private awaitToast that compares ShadowToast.getTextOfLatestToast() with an expected string. One takes a String and the other takes a resource id. AppDetailFragmentTest and DownloadServiceTest also write out anonymous Until classes that compare a TextView's text with a resource string. I will add two static helpers to MarketScreens. awaitToast(int) resolves the resource through RuntimeEnvironment.getApplication(). awaitText(TextView, int) resolves it through the view's own context. Both pass the resolved string as the await description, so a timeout message probably names what was expected.

Taking resource ids rather than raw strings fits every current caller, since they all look up resources anyway. Then I delete the private copies and the inline Untils, along with the ShadowToast imports the tests no longer need. The existing tests are the check: grade success or failure toasts, the get_down_error label, the complete label after a download, and the uninstall toast all still have to be awaited and passed.